The app's shared helper lives in a class named `h` in the package `a.a.b.b.g`, and its methods have one- or two-letter names such as `f`, `F`, `J`, `U`, `V`, `h0`, `f0` and `g0`. Anyone reading ImageTopdf or the other activities cannot tell what a call like `h.F(...)` or `h.J(...)` does without opening the helper. The helper should live beside the other app utilities and have descriptive names, so the callers read clearly. Behaviour must not change.

Right now ImageTopdf imports `a.a.b.b.g.h` and uses it three times. `h.f(this)` gates the banner on a connected network. `h.J(...)` in onActivityResult hands a camera or document pick to a BaseFileCallback. `h.F(getApplicationContext())` reads the "quality" int from the "userPref" preferences, with 100 as the default, and feeds it to the JPEG compress call. The helper's own doc comments already describe these jobs, so the names should follow them. I'm moving the class into `app.utils` as `AppHelper`, next to AdManager and DateFormats, and renaming by purpose: `isNetworkConnected`, `getQuality`, `handleActivityResult`, `openCamera`, `openDocuments`, and `setQuality`, `setScale` and `setPng` for the setters. I'll also rename the static field `a` to `pickerLanguage`. I'm doing a plain rename and move rather than splitting the helper into several classes, so that behaviour stays identical and every call site only changes its import and name.

Since the class moves, every importer of `a.a.b.b.g.h` has to change along with this one: HomeActivity, SettingsActivity, and FileListActivity, which uses the fully qualified name. Any other references, including whatever calls the setters, still need a project-wide search. The JPEG re-encoding and the rule of taking only the first picked file stay as they are. A test should confirm that `getQuality` still returns 100 when nothing is stored and returns the stored value after `setQuality`. It should also confirm that `handleActivityResult` still ignores request codes it doesn't own.